In the music clip popup, reading the track duration can leave the metadata retriever unreleased. If setting the data source or extracting metadata throws, the native resources leak. Confirming a clip can also crash with a null pointer when no action listener is attached. The retriever should always be released, and confirm should not crash when no listener is set.

In initMusicUI I create a MediaMetadataRetriever inside the try block. I call release() only after extractMetadata succeeds. If setDataSource throws on a bad or missing path, control jumps to the catch and the retriever is never released. That leaks native resources each time the popup loads a broken track. The fix is to create the retriever before the try and release it in a finally. A failed parseInt after a successful extract also reaches that release. release() itself can throw, and I don't want that to escape initMusicUI. So I wrap it in its own try/catch and log it with a message that tells it apart from the main error. The duration handling stays as it is: if parsing fails, musicDuration keeps its previous value.

In the confirm path, actionListener is called without a check. It can probably be null if the popup is shown without a listener. I guard the call and still run the isAdded()/hide() logic, so the popup closes either way. A test should check that an invalid musicPath still leads to release. It should also check that confirming with no listener hides the popup without throwing.